UI state classes and presenters type their event sinks as the project's own `Invokable` interface rather than Kotlin's standard one-argument function type. Kotlin callers cannot pass lambdas directly, and the interface adds no behavior. Sinks should be plain one-argument functions across all screens.

Today `LoginSessionsPresenter` remembers a handler in a composer slot, casts it to `Invokable`, and hands it to the `LoginSessionsUiState` constructor as `eventSink`. The same cast-and-pass pattern appears in the series, shorts, shorts-detail and short-playback presenters. The constructors of `AvatarPickerState`, `ProfileSelectionState`, `MoreUiState2` and `ShortsPlaybackUiState` also take an `Invokable`. Kotlin-side consumers such as `ShortPlaybackModel` and the TV detail effect use `Invokable<A, R>`. So the sink's type is a bespoke interface even though every sink is used as a single-argument function.

I'll move everything to `kotlin.jvm.functions.Function1`, so Kotlin lambdas fit without adapters. Swapping only a few classes would leave casts that no longer match what the constructors expect. So every state constructor, field and presenter cast moves together, and `SeriesComposeSupport.rememberSaveable`'s initializer argument moves with them. A mismatch can throw ClassCastException when the presenter casts, so I still need to check that every remembered handler implements `Function1` rather than only `Invokable`. A test should build each presenter's state and invoke its `eventSink` with an event.